In the remote KB tests, the URI for the second stub server that accepts an empty password is built inline by string concatenation. It duplicates what the shared base-URI helper does. That helper should work for any stub server, not only the fixture's, so the tests keep a single way of building the address.

Right now StubbedKbTest.baseUri() is an instance method that always reads the fixture's own `server` field. RemoteKbTest starts a second HttpServer, `open`, through KbStub.start with an empty password. That second server has no helper, so the test builds "http://127.0.0.1:" plus its port plus "/" by hand and needs its own URI import. If the address format ever changes, that copy could drift from the helper.

I'm making baseUri take the HttpServer as a parameter and turning it into a static method, because it no longer needs instance state. Its callers change with it. startKb now passes `server`. The refused-password client in RemoteKbTest passes `server` too. The open-server client passes `open`, which lets the inline URI construction and the java.net.URI import go away in RemoteKbTest. Other subclasses of StubbedKbTest may still call the no-argument form, so they need a look. The test behaviour stays the same: wrong password throws UserInputException, and the open server accepts a null password and returns revision 1.